The page listing a pupil's applications shows only the date and number of each one, so there is nothing to do with a listed application. From that list, users want to start a new application based on an existing one, and to open an application's income printout in a new browser tab. Also, the link back to the pupil's details on this page, and on the pupil's payments page, breaks whenever the application is deployed under a non-root context path. Every link on these pages should work wherever the application is deployed.

Right now the page builds a table with only a date column and an "Nr. wniosku" column. The link back to the pupil's details takes its href from getContext().getPagePath(DaneUczniaPage.class) plus "?". That page path has no context path in front of it, so the browser resolves it against the server root. Under a non-root deployment it points to the wrong place. The payments page for a pupil builds the same link the same way and has the same fault, so I fix both together by putting getRequest().getContextPath() in front. The pupil list page builds its link from the context path already, and it should move to the daneUcznia.htm page path, since that is the Click page these links now lead to.

For the new row actions I reuse the approach the pupil list page already takes: a Column carrying a LinkDecorator over an array of links, keyed on the row's "id". I add two SimpleLink fields. One, in an "operacje" column, leads to the new-application action, and the application id goes in as the wniosek.idAktualizowanego parameter. Its base href is the context path plus "/wniosek/NowyWniosek.action?naPodstawie=&". The trailing "&" lets the decorator add its parameter after the fixed naPodstawie flag. The other, in a "wydruk" column, leads to "/wniosek/wydrukDochodow.htm?" with the id as the "wniosek" parameter, and it gets target="_blank" so the printout opens in its own tab.

All of these hrefs come from getRequest() inside the constructor, so the request has to be there when the page is built. The Click page tests run through a mock container, so it should be. I still need to check how the project's SimpleLink puts its href and parameters together. If it adds a separator of its own, the URL could end up with a doubled "&" or "?". I also need to confirm that the new-application action really reads naPodstawie and wniosek.idAktualizowanego, and that the printout page takes a "wniosek" id.

A test should open the pupil's applications page for a saved pupil. It should check that each row has both links carrying that row's id. It should also check that the link back to the pupil's details starts with the context path and carries idUcznia.